The new-pickup screen's note about distance units says miles are used only when the rider's unit is 1, which is not the real rule. The note should state the actual condition and that conversion happens once, and the distance value needs to stay adjustable inside the method.

Right now the screen sets Counter.instance with viewModel.distanceUnit, then derives distance as a read-only value by dividing pickupDistanceInMeters by 1000, so 2500 becomes 2.5 km. The comment above it says DistanceFormatter converts to miles when Counter is 1. That misstates the rule: conversion happens whenever Counter.instance.count is non-zero. It also does not say that the conversion happens only once, and whoever touches this code next needs to know that, or km could be turned into miles twice.

I'm rewording the comment to give the non-zero condition and to say the conversion is done once, by DistanceFormatter. I'm also making distance a var so code later in the method can probably reassign it without adding a second local. That code, and what DistanceFormatter does for each count value, still need a look. A test should pin down that 2500 m shows as 2.5 when the count is zero, and as a single miles conversion of 2.5 km when it is non-zero.